The invalid-VIN error type is spelled `InvalidVinError`, while the neighbouring VIN types use an all-caps "VIN", as in `ValidVINResponse`. Rename it to `InvalidVINError` throughout so the naming is consistent and easier to find, with no change in behaviour.

The validation lambda in this file imports the invalid-VIN error type from the `vin` package. After `ValidateVinSuspendLambda` runs, the `when` over the `ApiSuccess` payload matches that error together with `null` and sets `validateVinErrorMessage` to the string behind `addVehicleTextId`. A comment beside it names the same type. Its "Vin" casing doesn't match `ValidVINResponse` imported right next to it, so I'm renaming the class to `InvalidVINError`. A typealias would leave two names in use, and the goal is a single spelling.

In this file I update the import, the `is` branch and the comment. The branch still groups the renamed type with `null` and shows the same message, so behaviour stays the same. The class declaration itself and every other reference still need a look. Any test that checks the invalid-VIN and null-data cases should still see `validateVinErrorMessage` set to the `addVehicleTextId` string.